When taking a claim photo with the CameraX screen, a failed capture goes unnoticed. If the camera reports an error, or the captured image cannot be saved, the user gets no message. In the save case the screen goes on and returns an image path anyway, even though nothing was written. The user should instead be told the capture failed and be able to try again. Leaving the screen should also free its background capture work instead of leaving it running. This matters because a silently missing photo can spoil a claim submission.

In CameraXActivity the capture callback writes the image to imagePath inside a try block. When it hits an IOException, it only logs "Failed to save image" and then still calls returnCapturedImage(imagePath). The caller therefore gets a path to a file that was probably never written. onError only prints the stack trace. Both failures are invisible to the user. The single-thread executor is held as a plain Executor and is never stopped. The activity's own LifecycleRegistry never moves to DESTROYED, so the CameraX binding tied to this LifecycleOwner probably stays open after the screen goes away.

I'll add a small showCaptureFailed helper that uses AppUtils.createAlertDialog with the same "Failed to capture the image, please try again." text that CameraActivity and ClaimStep2Fragment use, so all capture paths read alike. On IOException I show it and return early, so no bogus path is handed back and the user stays on the camera screen to retry. onError comes in on a background thread, so I post the dialog to the main looper with a Handler. The save callback's thread also needs a look: if it isn't the main thread, that dialog call must be posted the same way. Handler and Looper imports may be needed if the file doesn't already have them.

For cleanup, I'll change the field type to ExecutorService so I can call shutdown(). In onDestroy I set the lifecycle to DESTROYED before calling super, which should unbind the use cases. I'll use shutdown rather than shutdownNow so an in-flight save can finish. A test should pin down that a save failure shows the alert and does not return a result, and that onError shows the alert too.